The chat screen builds user avatar addresses from a hard-coded server base. This happens when it sets Rong user info before starting a voice or video call, and when it fills the "avatarUrl" extra for call intents. The same hard-coded pattern shows up elsewhere in the app, and the bases disagree with each other. An avatar can therefore point at a server the current build does not talk to. Avatar addresses should follow the API base configured for the build, so the calling UI shows the right avatars in every environment and the whole app agrees.

In ChatActivity, four places build the avatar download address by joining a fixed scheme and host, the "admin_api/" segment, and the path "api/org/orguser_userhead_download?mid=" with the user id and a "&version=" suffix. The version comes from ChatRealmUtil.getAvatarLastVersion. Two of these are the "语音通话" and "视频通话" menu branches, which call RongUserInfoManager.setUserInfo with a UserInfo for targetId and nickname. The other two fill the users map with "id", "name" and "avatarUrl" before the SINGLEAUDIO and SINGLEVIDEO intents go out. The host here is not the same as the one hard-coded in the address fragment, the chat adapter or the login presenter. So which server an avatar comes from depends on which screen built the address, not on the build being run.

The cause is plain: every caller writes its own base instead of reading one shared value. The project already has a build-level field, BuildConfig.api, and the sibling files are switching to it in this same sweep. Their rewritten strings use BuildConfig.api followed directly by "api/org/...", and the address fragment uses BuildConfig.api followed by a relative api variable that used to come after "admin_api/". From this I take it that BuildConfig.api probably already includes the "admin_api/" segment and a trailing slash. I should check that against the build configuration for every flavor, because a missing slash would quietly produce broken addresses everywhere.

I could add a small helper method, or a constant in Constans, that returns the avatar address for a mid and version. That would remove the repeated path text as well. But the other files in this sweep use BuildConfig.api directly with the path written inline. For now I would rather match that pattern and keep each edit mechanical, so the whole codebase moves to one base in a uniform way. A helper can come later, once every caller reads from the same source. For this file, the work is importing om.smartdot.mobile.platform.wk.BuildConfig and replacing the literal base at the four sites. The path, the query parameters and the version value stay exactly as they are.

On edge cases: the version can be null when Realm has no record, and string concatenation then produces "version=null". That already happens today and this change does not touch it. The Rong UserInfo cache keys on targetId, so the corrected address only takes effect when setUserInfo is next called, which happens on every call start. Nothing else about call behaviour should change. The permission checks and the isVoIPEnabled gating stay as they are.

Other places still need a look. The sibling files are being converted alongside this one, including the group head download path in the address fragment. I should search the project for any remaining hard-coded "admin_api" hosts, such as the second site in LoginPresenter and anything in the Retrofit base setup, so no screen is left on an old host. Each module that now references BuildConfig must import the one from the wk package.

For testing, I would check that the address passed to setUserInfo and the "avatarUrl" extra both start with BuildConfig.api. I would also check that, for a given mid and version, each is exactly BuildConfig.api followed by "api/org/orguser_userhead_download?mid=" plus the mid and "&version=" plus the version. Running this under more than one build flavor should show the host following the configuration, with no doubled or missing slash.